In SetMeetingActivity, two names mislead anyone reading the code. The field `dateLabel` actually holds the toolbar title view, which shows the "setup meeting with" text, not a date. The local `str` in the message input's text watcher holds the typed message. I want these names to match what they refer to, so maintainers stop misreading the code. Behaviour must stay exactly the same. This is a readability cleanup only.

The field `dateLabel` is assigned from `toolbar.findViewById(R.id.toolbar_title)` and later receives the string built from `R.string.setup_meeting_with_msg` with `firstName`. It never displays a date, so the name sends readers looking in the wrong place. I rename it `toolbarTitle` to match its view id. That touches the declaration, the assignment and the `setText` call. I keep the other labels in the same declaration as they are. I still need to search the rest of the activity for any other use of `dateLabel` the rename would miss, though the compiler would flag one.

In the `onTextChanged` callback, the local `str` holds `messageInput.getText().toString()`, and I rename it `messageText`. Another local `str` exists further down for the toolbar text. Having two unrelated locals with the same name adds to the confusion, which is a second reason to rename this one.

I am deliberately not touching the condition itself. It reads the field rather than `charSequence`, the `str != null` check comes after the value is already used, and whitespace-only text counts as non-empty. The existing comment documents that, and changing it would change behaviour. No behaviour changes, so no new test is needed. A successful build plus a quick check that the toolbar still shows the meeting title and that typing a message still toggles `isDateSelected` is enough.